The LogLTest load-test class only works on one lab network. It has a fixed private address hardcoded as the log listener address and as the sensor address, and the JDBC URL, driver and root credentials are hardcoded too. On any other machine the test connects to the wrong place or fails. The test should use the configured log listener address, sensor address and database connection, and fall back to localhost when nothing is configured, so it can run anywhere.

Right now LogLTest sets LogLIP to a literal private address. createSensorRecord builds its database connection from a hardcoded MySQL driver, a URL with that same address and database name, and the root user with an empty password. The same literal is repeated as sensorIP in createSensorRecord and in the later socket setup, and again in the name passed to sendLog. The configuration already has intoto.logIP, which the log-settings panel edits, so the log address should come from GlobalOptions.GlobalProp. For the sensor I'll read an intoto.sensorIP property. Both fall back to "127.0.0.1", so a missing property never gives a null host. For the database I'll call the no-argument RuntimeVars.connectToDatabase(). That probably reads the stored DB type, server and credentials the same way the log-listener frame does, but I still need to confirm that overload exists and what it reads.

One edge case matters. The sensor name sent with sendLog has to match the names createSensorRecord builds, which are the sensor IP plus "-n". Both places therefore have to read the same property with the same default, or the logs won't match any sensor. LoglPort stays the string "2011" for now. A test should pin down that with no properties set, both addresses resolve to 127.0.0.1. It should also check that an intoto.sensorIP override changes the created sensor names and the sendLog names in the same way.